When a stored token has expired, auto-login on the login screen should stay on the login screen, throw away the stored token, and show the authorization-error message. It should not fail silently or move on as if login worked. That way the user gets a clear prompt to sign in again.

Today doGetGolferProfile in AccountHandler catches every exception, logs it, and returns null, the same as when the body is empty. So a token the server refuses looks no different from any other failure. The auto-login caller probably can't tell that the token is bad, so it never clears TOKEN and never shows msg_rest_authorization_error. I'll let a CustomException go through to the caller and leave other failures returning null. That is a narrower change than handling the refusal inside the handler, and it keeps the empty-body case unchanged. I still need to check that the login flow catches CustomException and drops the token in that case. I'll also update the doc comment so it no longer says "same contract as doGetProfile".

The test puts "[expired]" in as the token and builds LoginActivity. It waits until either the token is gone or some activity has started. Then it asserts that no activity started and that the latest toast is the authorization-error string.